In the points table list, a team row whose image string is empty can show another team's logo when scrolling. The row keeps whatever logo it held before it was reused, or gets one from a load still in flight. Rows with no image should show the no_image picture.

In PointTableAdapter's getView, the team logo is loaded with Picasso only when getTeamimage() is non-empty. When it is empty, nothing touches holder.teamImage. ListView reuses convertView, so that ImageView still holds the previous team's logo. Worse, a Picasso request started for the earlier item may still be pending and land after the rebind. The fix in the empty branch needs two steps. First, cancel any Picasso request tied to holder.teamImage. Second, set the no_image drawable explicitly. Setting the drawable alone would not stop a late load from overwriting it.

The null case stays as it is: equals on a null string still throws, and the comment keeps saying so. The same empty-image gap appears in the other list adapters, so they should get the same branch. A test should bind a row with an image, then rebind the same view to an item with an empty image string, and check two things: the view shows no_image, and no pending request remains for it.